The friends provider builds its preference key with an odd `((Object) this).getClass()` cast, and similar redundant casts clutter other files. These add noise and trigger "redundant cast" warnings. The aim is clearer code with no warnings, while stored key names and behaviour stay exactly as they are.

`FriendsProvider` writes and reads a "connected" flag in the "friends" shared preferences. In both `setConnected`-style code and `isConnected`, the key is `((Object) this).getClass().getSimpleName() + ".connected"`. Casting `this` to `Object` before calling `getClass()` does nothing. `getClass()` is dispatched on the runtime object, so it returns the concrete subclass either way, and the simple name is unchanged. Calling `getClass()` directly gives the same string, so keys already stored under names like "XProvider.connected" still match. The read and write paths need not change together, since they keep building the same key.

The same tidy-up applies to the casts on `ContentValues.getAsInteger`/`getAsString`/`getAsLong` in the content provider, and to `IntentUtils.getIntentExtra` in the splash activity. I should probably check that `getIntentExtra` is generic so the `Intent` cast can go without an error. A test should pin down that a subclass's `isConnected` returns what was last stored, and that the key string is the subclass's simple name.